In the business trading days settings, each day's open/closed switch is stretched by the grid, which gives it more room than it asks for. In that case the "Closed" text does not line up with the half of the switch that the highlight covers when Closed is chosen, so the switch reads wrongly. "Closed" should sit exactly over the right-hand half whose highlight marks it, however much space the layout gives the switch.

The label class inside FormBinarySwitch always works out its preferred size from the string bounds of its own text, plus the highlight, horizontal and left insets. A size that the switch sets on the label, meaning the wider label's size so that both halves match, is therefore ignored. The "Open" and "Closed" halves end up with different widths. The highlight is placed from the switch's preferred width, and the other switch test expects getHighlightXpos to be half the preferred width minus HIGHLIGHT_INSET. So once the switch is larger than its preferred size, the second label probably no longer starts where the highlight's half begins. I will make the label's getPreferredSize return super.getPreferredSize() when isPreferredSizeSet() is true, and fall back to the string-bounds calculation otherwise. Unconfigured labels keep their old size. I could instead lay the labels out from the switch's actual width, but then the text would drift away from a highlight that is tied to preferred sizes. Keeping everything anchored to the matched preferred halves keeps text and highlight together.

The test in SettingsJobsTest builds a SettingsBusinessTradingDaysPanel with a HelpPane inside a 700 by 600 JFrame and validates it on the EDT. It then reads the private monSwitch field and disposes the window. It needs two checks. First, the switch's height must exceed its preferred height, which proves the grid really stretched it. Second, component 1, the "Closed" label, must sit at x equal to half the preferred width. The test needs imports for FormBinarySwitch and JFrame.